The startup test only checks that an intro music player exists once the intro screen appears. It should also confirm that the music is actually playing at that point. Otherwise a player that is created but never started, meaning a silent intro, still passes.

In a_startUpFillsLoadingBarThenIntroThenMenu the test waits for canvas.screenState to reach 1. It then checks that introImage is set and that introPlayer is non-null. After that it presses FIRE and expects state 2. A non-null check says the player object exists, but not that it was started. A regression where the player is realized or prefetched but start() is never called would slip through. I want the test to look at the player's state instead.

I'll compare canvas.introPlayer.getState() to Player.STARTED. This needs an import of javax.microedition.media.Player. The test needs nothing else. If introPlayer is null, the call throws a NullPointerException, and the test still fails, just less neatly than before. The check runs right after waitFor sees screenState become 1. If the game starts the player slightly after that state change, the check could be flaky, and the order of those two steps in the canvas still needs a look. The rest of the test, including the FIRE press and the move to state 2, stays the same.